The font, sprite-sheet and panel classes each answer to several names for the same thing. One screen loads a background with one loader call while another file uses a different call for the same sheet lookup. Icon sizes are read through one set of accessors here and through others elsewhere. A panel's rectangle is `rect` in some places and `bounds` in others. Reading or changing the UI code means remembering every alias. I want every caller, this scene base class included, to use one consistent name per concept. Rendering, layout and slide behaviour must stay exactly as they are.

Today the scene base class loads its background with `FontLoader.load(file)` and repaints only when the result is non-null. It builds the confirm dialogs by writing `rect.y` and `rect.height` on a `DualPanel` or `TextDialog`. `drawLabelWithIcon` sizes and draws the soft-key icon through `iconSet.iconHeight`, `iconWidth` and `drawIcon`. The slide-transition code reads and shifts `drawable.rect` to push a panel off screen, or to start it off screen and bring it back. The behaviour of all of it is fine. The problem is the vocabulary.

Other callers already reach the same objects under different names. `GameScreen` sets `gameTimer.bounds.y` on a `TextDialog` and positions its menu through `bounds`. Sheet lookups are spread over `getClip`, `getSprite` and `loadFont`. Frame sizes go through `frameHeight`, `glyphWidth` and `iconWidth`. So `rect` here is probably just a second name for the rectangle others call `bounds`, and the icon set is probably the same sheet type that exposes `getWidth2` and `getHeight2`. I am settling on one name per concept across the tree, and this file has to follow: `findImage` for the single-image load, `bounds` for the panel rectangle, `getWidth2`/`getHeight2` for frame sizes, and `draw` for drawing a frame. The `2` suffix is an unclear choice, but it is the name the sheet class keeps, so I use it rather than invent another.

I could keep the old names as thin delegating wrappers so callers can migrate slowly. I'd rather not, because that keeps the very duplication this work is meant to remove. The other files are being moved in the same sweep anyway: `label` becomes `child`, `stringWidth` becomes `measureWidth`, `getSheetCount` replaces `count`, and `charSpacing`/`lineSpacing` on `TextFont` become `spacing`/`offsetX`. Once nothing references the old names, they can go. I will grep the remaining files that are not part of this edit before deleting anything.

The risk is that a rename quietly changes meaning. `findImage` must still return null for a missing file, because `setBackground` relies on that null check to skip the repaint. The icon code must measure and draw the same frame index it does now, including the fixed `getWidth2(4)` used for the label column. The rounding of `extra` for negative products and the left/right placement stay untouched. In the slide code, only the field name changes. The edge bits 1, 2, 4, 8 and 16, the 16-pixel spare, the in-place shift of `bounds.x`/`bounds.y` and the sign flip for slide-in are all kept as they are. I also keep using `labelFont.getTotalWidth()` as a line height. That name is misleading, but reinterpreting it belongs to a separate piece of work.

The accessor swaps must also really point at the same members. If `rect` and `bounds` were ever distinct fields, moving the dialog setup to `bounds` would change which rectangle the dialog lays out in. The same goes for `offsetX` standing in for what was `lineSpacing` on the hint and title fonts. Both need a check against the class definitions before I trust the rename.

Compiling the whole project after the old names are removed is the first gate. Beyond that, a test should pin down a few things. A missing background file leaves `background` null and triggers no repaint. A soft-key label with an icon lands at the same x/y on both sides for a given frame. A slide-out on each edge bit and a slide-in with bit 16 produce the same offsets and starting positions as before. The two confirm dialog variants should come out with `bounds.y` of 0 and a height of `screenHeight - bottomMargin`.